When the line key manager is torn down, it disposes only the per-line URI registrations. The feature key, session key and release soft key URIs it registered during initialization stay registered. After teardown, or after a re-initialization, those entries linger and may keep routing key events to a disposed manager or leave duplicate registrations behind. Teardown should release every URI registration the manager created, so that a clean shutdown and restart leave no stale key handlers.

Right now initialization creates UriRegistryEntry objects for "Key:Line" + i, "Key:Feature" + i, "Key:Session" + i and "Key:Release". Only the line entries go into a field, lineUris. The others are built and thrown away. The teardown loop calls dispose() on lineUris alone, so it has no handle on the feature, session or release entries and cannot unregister them. Those registrations probably still point at this manager as their listener after teardown.

The simplest fix follows the existing lineUris pattern: keep a reference to every entry I create. I'll add a featureUris array sized like lineUris (DeviceLines.getMaxLineCount()), a sessionUris array sized CallUiConstants.MAX_SESSION_URIS, and a single releaseUri field. Feature entries are created in the same loop as line entries with the same index, so I can dispose them inside the existing line loop. Session entries get their own disposal loop over sessionUris.length, and then releaseUri is disposed. Matching the existing structure keeps initialization and teardown symmetric and easy to check against each other.

Edge cases: the arrays are fixed-size and filled completely in initialize, so disposing every slot is safe once initialize has run. If teardown can run without a prior initialize, lineUris[i].dispose() would already fail. Whether teardown is guarded by the initialized flag still needs a look. A test should initialize, tear down, and confirm that no Line, Feature, Session or Release URI stays registered. It should also check that initialize after teardown registers each URI exactly once.